The ad SDK's express-ad view and its layout binder now use one unified set of method names. ReceiveResultActivity still calls the old binder setters and the old teardown call, so the project no longer builds against the current SDK. The screen should compile again and keep its ad showing and cleaning up as before.

In ReceiveResultActivity, the express ad is built with an AdViewBinder that calls setSubtitleViewId, setTitleViewId, setIconViewId, setActionViewId and setCornerViewId. When the ad is unloaded, the code calls close() on the ExpressAdView. Under the SDK's unified API the binder setters are setSubtitleId, setTitleId, setIconId, setActionId, setPrimaryViewId and setCornerId, and the lifecycle call is destroy(). setPrimaryViewId is already correct here, so it stays as it is. I rename only the other setters and the teardown call. The view IDs, including R.id.ad_conner, do not change. I could wrap the SDK in a local adapter, but plain renames match what the other screens are doing, such as ClockInDialog, StartPageAdDialog and MeFragment.

The teardown order stays the same: removeAllViews, then destroy, then null the field. Other call sites probably still use the old names and need a sweep. There is no logic here worth a unit test. A successful build, plus a manual check that the ad still renders and is released when leaving the screen, is what I need to confirm.